In the query action that writes the person-count JSON for KwQuerySeriveceAction, the local names make the code hard to follow. The serialized result is held in a variable called `temp`. Inside `buildRyxlData`, the JSON string for each row is called `cap`, and the row's parsed map is called `list` even though it is a Map. Anyone reading the code has to work out what each variable actually holds. Please rename these locals so they describe their contents. The JSON output and all behaviour must stay exactly the same.

Today the export branch writes the size, then produces a JSON string with `bo.outJsonString`. When `exportkey` is set, that string goes through `buildRyxlData` before it is printed. `buildRyxlData` splits the JSON into objects. It turns each one into a map with `getMap4Json`, reads its "ID" and asks `kyQueryDao.getCountPerson` for counts. It then copies `mapvalue.get(yrlb[2])` into the map for each category array passed in and collects the maps into a new list. The logic is fine. The names are the problem: `temp` says nothing, `cap` is unclear, and a Map named `list` sits right next to a real List named `newList`, which is easy to misread.

I'll rename `temp` to `json` in the action method and the `buildRyxlData` parameter to `json` as well, since both hold serialized JSON. The per-row string becomes `itemJson` and the map becomes `item`. I'm leaving `newList`, `mapvalue` and `yrlbs` alone to keep the edit small. Bigger cleanups the code hints at would change more than a naming pass should, such as adding generics to the raw `List`/`Map`, or fixing the `filedsTable`/"totalPorperty" spellings. The "totalPorperty" key is in the output the client reads, so it must not change.

All names are local or private, so nothing outside this class is affected. A compile would confirm no stray reference to an old name is left. Behaviour should be identical. A test would request the export with and without `exportkey` and check that the printed text is unchanged. That includes the per-row fields filled from `getCountPerson` and the "[]" returned when the collected list is empty.